The Robolectric UI tests have a lot of copied scaffolding. Each test class starts and stops its own local app server in setUp and tearDown. Polling helpers such as `next` and `waitFor` are borrowed from `ProductPlayActivityTest`, and some classes, like the record steps test, carry their own sleep-and-idle loops. If a test forgets to stop the server, state leaks between tests. The helpers also live in an unrelated test class. I want one shared place for server lifecycle and polling, so every test class, including the background-music test, gets the same setup and cleanup and stays short.

Today `BackgroundMusicActivityTest` keeps a private `AppServer` field. It fills that field with `LocalServer.start(null)` in `setUp` and calls `server.stop()` in `tearDown`, after idling the main looper. It logs in with `ProductPlayActivityTest.login` and imports `next` and `waitFor` from that same play test class. That makes the music test depend on an unrelated test class for generic polling. Every other test class repeats the same start/stop pattern, and `RecordStepsTest` even has its own 1500-iteration sleep loops.

Polling and navigation helpers are moving into a shared `TestSupport` class under the `net` test package, next to `LocalServer`. `LocalServer` becomes a JUnit rule, so the server lifecycle is tied to each test by JUnit itself. I could have kept calling `LocalServer.start` and only moved the helpers. But then every class would still need a matching `stop()` in `tearDown`, and a forgotten or skipped stop would leak the server. A `@Rule` field handles both ends, including when `setUp` throws. The field keeps the name `server`, so `server.url("quting")` and `server.db.first(...)` still work. That means the rule must expose `url` and `db` the way the old `AppServer` did, and I need to confirm that. It also means `login(server, ...)` in `ProductPlayActivityTest` must accept the rule type, and that needs checking too. `AlbumFragmentTest` now calls `.getInt("userId")` on the login result, which suggests login hands back the user's JSONObject.

In this class I replace `waitFor` with `TestSupport.tickUntil` everywhere: in `channel`, in `row`, and in the list-size, selection, upload-URL and `isFinishing` waits. I take `next` from `TestSupport` as well. The `appserver.AppServer` import goes away, and `org.junit.Rule` comes in. `setUp` keeps only the login, and `tearDown` keeps only the looper idle, because the rule now stops the server. The record test uses a separate `waitFor` and `until` from `TestSupport`. That probably means there are two flavours: a ticking one for the main-looper-driven UI tests and a sleeping one for real background work. I choose `tickUntil` here to keep the old behaviour of these waits. I still need to check that it does not hang on conditions that only turn true after real network I/O, such as the upload producing an "http" URL.

Ordering is one edge case. The rule's `before` must run before the `@Before` that calls `login`. JUnit runs the rule around the whole before/test/after sequence, so that is fine. After that, `tearDown` idles the looper before the rule shuts the server down. That keeps pending main-thread callbacks running while the server is still up, which matches the old order. The lambda passed to `tickUntil` in the selected-state check calls `row`, which throws checked exceptions, so its functional interface must allow `throws Exception`.

Other test classes (`AlbumFragmentTest`, the timeline test, `RecordStepsTest`, and probably more) move the same way. `enableClicks` and the `HomePopWindow` list handling appear to turn into `TestSupport.popupMenu` in the timeline test. Once no class imports `next`, `waitFor` or `enableClicks` from `ProductPlayActivityTest`, those copies can be removed.

For tests, the existing scenarios must pass unchanged. The recommended channel must list two tracks with "雨声" first. Preview must select `tv_start`. Favouriting must put one item in channel 101. Uploading must store "海浪" in the `music` table and show the "已添加在收藏中" toast. Running the class repeatedly in one JVM should confirm that each test gets a fresh server and database.